When the weighing dialog goes to the background, for example when the user switches apps or the screen turns off, and then comes back, the scale stops giving readings. It is stopped when the dialog stops but never started again. Readings should resume automatically whenever the dialog becomes visible again, so the user does not have to close and reopen the dialog.

Right now the scale object, balanca, is created from the dispositivo wrapper, then started and resumed while the view is built. That happens once per view. In onStop I call balanca.stop() if it exists, and destruction happens in a later lifecycle method. onStart only sizes the dialog window. So a stop followed by a start, with the view kept alive, leaves the scale stopped. The dialog is still on screen, but edtPeso never updates.

I want to restart the scale in onStart, but only after a real stop. On the first onStart, view creation has already started and resumed the scale, and starting it a second time could open the device twice. So I keep a boolean, set it when onStop stops the scale, and check it in onStart. If it is set, I call start() and resume(), then clear it. The null check stays, because the scale may never have been created. I also update the creation comment to describe this. A test should run stop then start and expect exactly one extra start/resume pair. It should also check that the first show causes no duplicate start.